Tab overview tests leave every tab overview screen they open alive after the test ends. Those screens stay registered on the app-wide EventBus, so later tests can deliver tab update events to stale screens from earlier tests. Each test should clean up the screens it opened, so that tests stay independent and results do not depend on run order.

Right now openTabs in TabReviewTest clicks the rl_tip button on the source screen and then launches TabReviewActivity through the shared launch helper with the intent from nextStarted. That hands back only the activity, so nothing ever moves these screens to destroy. The EventBus is app-wide. The screen probably registers on it when it is created and unregisters when it is destroyed. If so, every overview opened in one test stays subscribed, and later events such as UpdateWebTabEvent can reach it and touch views or WebTabManager state in another test.

I'll build the activity myself with Robolectric.buildActivity(...).setup() so I keep its ActivityController. I'll store each controller in a per-test list and destroy all of them in an @After method, which acts like the system tearing the screens down. Because openTabs now needs that instance list, it can no longer be static. A single test may open the overview more than once, so the cleanup has to cover every screen opened, not just the last one. A useful check is that after teardown, posting an update event reaches no overview from an earlier test.